The motion-detection sensitivity screen sets the visibility of its three tick icons (low, middle, high) with raw numbers, 0 and 4, in both the click handler and `showMotion`. A reader has to know the Android integer values, or rely on a comment, to tell which tick is being shown and which hidden. That makes the screen harder to review and easier to get wrong when it is edited. I want those calls to say plainly which state each tick is in, with no change to how the screen looks or behaves.

Today the click handler has three cases, `rl_sensitivity_high`, `rl_sensitivity_low` and `rl_sensitivity_middle`. Each sets the visibility of `iv_sensitivity_low_check`, `iv_sensitivity_middle_check` and `iv_sensitivity_high_check` using the literals 0 and 4, then calls `setMotionDetectConfig` with 2, 0 or 1. `showMotion(int position)` repeats the same three-way pattern for positions 0, 1 and 2. A comment above the high case explains that 4 means INVISIBLE and 0 means VISIBLE, which shows the numbers are not readable on their own.

The fix is to pass the named constants on `View`, `View.VISIBLE` and `View.INVISIBLE`, in all eighteen calls. Their values match the literals now in use, so the compiled result is the same. Once the names are in the code, the first sentence of the comment only repeats them, so I drop it. I keep the second part, which says the tick moves before the request is sent and stays on the chosen level even if saving fails. That describes how the code behaves today, and this change does not touch it.

The click handler and `showMotion` contain the same visibility pattern, so one option is to have each click case call `showMotion` with the matching position before calling `setMotionDetectConfig`. The mapping lines up: high is 2, low is 0, middle is 1, in both places. But that reorganises control flow, and the task is only about readability. I keep this to a like-for-like substitution so it is easy to review and cannot shift behaviour. Folding the two together can be a separate step.

I need to make sure `android.view.View` is imported in this activity. It probably is already, since a click handler switching on view ids usually takes a `View`, but I need to check the imports before building. Nothing else changes: `setMotionDetectConfig`, the order of calls in each case, the `return` after each case, and the `default` branch all stay as they are. `showMotion` still does nothing for a position outside 0 to 2, and I leave that alone.

Because the constants have the same values as the literals, no test result should change. If there is a UI test, it should check that tapping each row leaves only that row's tick visible, and the other two invisible rather than gone, since INVISIBLE keeps the layout space. It should also check that `showMotion` with 0, 1 and 2 shows the low, middle and high tick in turn, and that `setMotionDetectConfig` gets 0, 1 or 2 for the row that was tapped.